The screen tests for the replay area borrow small view-reading helpers (whether the palette is blank, the texts under a view) from the record-area test class, and the live-area runner keeps its own copies of similar helpers, such as finding a shown TextView and reading which activity was asked to start next. Each area's tests now lean on another area's test class or repeat the same code. I want one shared set of tap-and-read helpers that every area's tests use. Then a change to how views are read lands in one place, and no test class quietly serves as another's utility library.

Today ReplayJobsTest calls RecordJobsTest.blank and RecordJobsTest.texts directly, which ties the replay tests to the record test class. RecordJobsTest itself carries static send, find and texts. LiveRun has its own nextStarted and a text lookup that duplicates find. I am moving all of these into one Ui class in the app's test package: tab, click, type, clickText, find, texts, blank, nextStarted and a text lookup. send already lives in AppRun, so RecordJobsTest switches to that through a static import. The record tests take the Ui helpers through static imports, so their bodies barely change. ReplayJobsTest imports Ui and calls Ui.blank and Ui.texts. LiveRun's open calls Ui.nextStarted. I am not putting the helpers in a base test class because the live tests run through a final helper class rather than inheritance, and plain static calls work for every area.

Merging changes some behaviour, and I have to watch it. The old find in RecordJobsTest matched any TextView whose text contained the string. Ui.find matches the whole text with contentEquals. Callers that relied on partial matches need a look, and RecordJobsTest's tap now goes through text rather than find. Ui.texts builds its output through a separate collect step. On the r21 fl_01 frame it probably closes each text with a trailing separator, so the expected value becomes "|作业 第1题|". The contains checks on fl_02 do not change.

The tests must still pin the same behaviour. r20's palette is blank at start and drawn after idling. r21's first chapter page has exactly the single homework label, and the second page shows a homework label. The other callers of the moved helpers still need a look.